The blocked-users screen is only tested through its presenter on a bare test server. Nothing checks what a signed-up user actually sees when they reach it from the launcher's start through Settings, Privacy and Blocked channels. The toolbar could slip under the status bar, overlap the list, carry the wrong title, or have a back button that does nothing, and no test would notice. I want a journey test from the real app's start. It should check that the people I blocked are listed below a correctly titled toolbar sitting at the top of the screen, and that its back button closes the screen.

Every test in this class runs under ServerTestApplication. The class builds all its fixtures eagerly as properties. It casts the application context to ServerTestApplication, starts a server, creates alice, bob and carol, and constructs a BlockedUsersPresenterImpl wired to UserAPI and UserChannelActionsAPI. The @After method detaches the presenter and stops the server. That suits presenter-level tests, but it ties every method in the class to that one application.

The new check needs the real app. So I annotate the new test method with @Config(application = GartatroApplicationMobile::class) and run it inside onRealAppServer. That breaks the eager fixtures. Robolectric builds a fresh instance of the test class for each method, so the cast to ServerTestApplication would throw before the test body runs, and the server and users would be created for nothing. I could move the journey into a separate class, but the behaviour belongs with the blocked-users tests, and the sibling following-list test keeps its journey beside the presenter checks too. I keep the application context as a plain Application and make app, server, the three users and the presenter lazy. The existing tests touch them exactly as before, so for those tests nothing changes. The view object, shown and confirm stay eager because they depend on nothing app-specific.

The teardown needs its own guard. Reading presenter in @After would force the lazy initialiser and build the presenter under the wrong application. Reading app would force the cast. So stop() returns at once when the context is not a ServerTestApplication. The existing tests still detach and stop the server as they do now.

For the journey, I set up bea, who blocks a new user ned, by adding the pair to store.blocks while she is being signed up. I use the profile helper to land on Settings, then tap privacy and then blocked_channels, and take the shown activity as a BlockedUsersActivity. The list loads asynchronously, so I settle until the RecyclerView has a child and its first child's texts contain "ned". Asserting immediately would be flaky.

The layout checks follow the pattern the other screens' tests use. The toolbar's top in the window must equal its parent's top plus that parent's top padding. That pins the toolbar to the first row of usable content, which probably means the root's inset padding is applied and nothing sits above it. The first list item's top must be at or below the toolbar's bottom, so the content is not hidden behind it. The title must match settings_privacy_section_permissions_blocked_channels. This screen uses a plain androidx Toolbar rather than the custom toolbar with a closeButton, so I find the back control as the single ImageButton among the toolbar's children. Tapping it must leave the activity finishing. Passing start.describe() as the failure message makes a broken layout readable without a debugger.

Two edge cases need care. The ImageButton lookup uses single, so it fails loudly if the toolbar ever gains a second image button or loses its navigation icon. That is better than silently tapping the wrong view. The top-equality assertion is exact, so any change to how the root handles insets will show up here. The existing presenter tests that unblock users and refresh the list stay untouched, apart from now reading their fixtures lazily.